After a member makes an event reservation, the app should return to the events list, as Done does. It doesn't today: the "just reserved" signal is thrown away, so the user stays on the reservation screens after the calendar sync.

In DockActivity, setFlagFromEvent takes a boolean and does nothing with it. Its comment even says no screen reads it. So whatever calls it after a reservation has no effect. The calendar sync in Utilities.downloadAndSyncICalFile gets the DockActivity, but it cannot tell whether it is running right after a reservation. It cannot pop the reservation screens the way Done does.

I'll store the value in a field and add an isFlagFromEvent getter. Then the sync can check it, clear it, and go back twice. The check runs before the event load starts. Clearing the flag before navigating matters: a later sync must not pop screens again.

I'm keeping the state on the activity rather than passing a parameter through every call site. The setter is already the hook callers use.

A test should make a reservation through Done with buddies disabled and assert that the user ends on UpComingEventsFragment.